The premium ad page fragment still uses cryptic calls: an event bus accessed through short unexplained method names, a click helper set up through an old-style callback setter, and an action event class imported from an old top-level package. Sibling screens (the pager fragment, the store login dialog, the rule review screen) are moving to the project's readable event bus, click-binding and package naming, so this page has to follow or it drifts from them and may stop compiling. Its close, skip and upgrade buttons must keep posting exactly the same events, with the same values, as before.

Today, when the page is opened from an ad (openFromAd == 1), closeAd posts a Step(7) and then an ActionEvent(0, -1) through EventBus.c().l, and goPremium posts an ActionEvent(1, 1). Otherwise, with a non-null activity, both reset the show-ad count and finish the activity, and goPremium also posts a Step(3) through a Handler after 150 ms. The close, skip and premium buttons are wired with ClickBinder.setClickCallback, and ActionEvent comes from the event package.

The need is consistency. The classes this file uses are being tidied across the project: ActionEvent now lives under app.events, ClickBinder registers its callback through bind, and event posting goes through the standard EventBus.getDefault().post. The other screens are moving to those forms, so this file has to use them too. It is a mechanical alignment. I keep every call site in place rather than adding a helper that wraps the post, because the other files post inline and a wrapper here would be the odd one out.

I also leave the m() calls that feed the click callbacks as they are. The pager fragment swaps its m() for getActivity(), but doing that here would widen the change beyond naming, and whether the two behave alike still needs a look before I touch it. Event order matters: Step(7) must still be posted before ActionEvent(0, -1), since listeners probably react to the step first. The 150 ms delay and the Step(3) value stay the same, as do all the ActionEvent constructor arguments.

A test should pin down behaviour, not names. With openFromAd set to 1, clicking close or skip should post Step(7) followed by ActionEvent(0, -1), and clicking upgrade should post ActionEvent(1, 1). In the other mode, with an activity, the activity should finish, the show-ad count should reset, and goPremium should lead to a Step(3) after the delay. Compiling against the renamed ClickBinder method and the moved ActionEvent is itself part of the check.